The beta dialog's binding class overrides its data binding base class through single-letter names such as c(), f(), h() and l(). It also calls helpers and uses types with unclear names like e, k() and ViewDataBinding.d, and it never says what it does when a layout variable is set. This makes it hard to read and to check against the real androidx.databinding API. I want the class to use the library's documented method and type names. It should also state plainly that it accepts no variables, so it builds cleanly against the real library alongside the other binding classes.

Right now the class keeps a single mDirtyFlags field. c() clears it. f() reports whether it is nonzero. h() sets it to 1 and then calls n(). l() always returns false because nothing observable is bound. The public constructor passes a slot count of 10 and a null included-layouts argument to k(), together with sViewsWithIds. The private constructor casts the returned array into views and finishes by calling h(). These methods match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The type e is DataBindingComponent, ViewDataBinding.d is IncludedLayouts, k() is mapBindings and n() is requestRebind. The unclear names are not the whole problem.

I'll rename each override and call to its androidx name and swap the import for DataBindingComponent. I won't add wrappers that forward the old names to the new ones. Those would keep both sets of names alive and would still leave the abstract methods unmatched. ViewDataBinding also declares setVariable as abstract, and this class has no override for it. I'll add one that returns false, because this layout declares no variables, and returning false tells callers the variable id was not handled. The behaviour must stay the same otherwise. Construction still leaves flag value 1 pending, executeBindings still only clears it, and the slot count stays 10.

The same renaming has to happen in the sibling bindings, such as the image viewer, share and colour box item bindings. The share binding also forwards to its included button and uses lifecycle and Kotlin Unit names, and those need the same clean-up. Any base classes, like BetaDialogBaseBinding, whose constructors take the component type need a look to make sure they now expect DataBindingComponent. The comment in invalidateAll still refers to f() and should probably say hasPendingBindings.

A test should inflate the dialog layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. After invalidateAll it should be true again. setVariable with any id should return false. onFieldChange should never mark the binding dirty. The test should also confirm that both button views and rootLayout map to the expected views.